ZipUtil.unZipFolder gives callers no way to know whether extraction worked. A missing zip only logs, and an exception partway through is printed while the method still logs "success". Callers, including tests, cannot tell a good unzip from a truncated or absent archive. They need a result they can check.

Today unZipFolder is void. When the zip file doesn't exist it logs "zipFile is not find". Otherwise it extracts inside a try block, and any exception there is caught and printed. After the finally block closes the streams, it always logs "unZipFolder success", even if extraction stopped halfway. Files already written stay in place, and I'm keeping that. I want a boolean result rather than throwing, because throwing would break every existing caller, while a boolean only adds information. A local flag starts false and is set true only after the extraction loop finishes inside the try. The catch leaves it false, and the missing-file branch never touches it. The log line should then report success or failure from the same flag, and the javadoc and comments should describe the false return.

Existing callers ignore the result, so they compile unchanged. Still, it's probably worth checking whether any of them should react to false. For tests, I want one case where a freshly zipped file unpacks and returns true, and one where the archive is cut off partway into its entry and returns false. The cut-off case proves that a mid-stream error is reported and not logged as success.